In ZltdTcpClient.interact(), the local variable that holds the server's reply is named update_data. The name suggests firmware or update payloads. In fact it carries whatever bytes the peer sends back for any request, and the snake_case form stands out against the camelCase used elsewhere in the class. Readers tracing the result handling through the many exception branches have to keep translating the name in their heads. The variable should be renamed to describe what it holds. The method's behaviour, return values and result codes must not change, since callers depend on them.

Today interact() declares update_data once and assigns it in many places. It gets bos.toByteArray() after the read loop. It gets null in each catch branch: unknown host, socket timeout, no route, connect, port unreachable, bind, IO, and the generic Exception. It gets null again after the finally block whenever mNetworkResultType is not NET_SUCCESS, and then it is returned. The elapsed-time check uses a strict greater-than against the timeout captured before the loop. If it trips, the method returns null directly with NET_FAILED_TIMEOUT_EXCEPTION. A non-empty reply sets NET_SUCCESS, and an empty one sets the result type to 0. None of this depends on the variable's name. The problem is only that "update" misdescribes the contents and the underscore style does not match the class.

I'm choosing replyData because the buffer is the peer's reply to the bytes passed in as data. Keeping the "Data" suffix pairs it naturally with that parameter. I considered alternatives the code suggests, such as "result" or "response". I reject them because mNetworkResultType already owns the "result" vocabulary here, and reusing it would blur the distinction between the status code and the payload. I'm not restructuring the repeated null assignments in the catch blocks either. Collapsing them is tempting, but it would turn a naming fix into a control-flow change, and the final non-success check already nulls the value anyway.

Every occurrence has to move together. That means the declaration, the assignment from bos, the length check, all eight catch branches, the post-finally reset and the return. Missing one would leave a compile error rather than a silent bug, since the old name would no longer be declared. The same naming cleanup is happening in sibling classes: rev becomes received, lockPackageNames becomes valueNames, tempDownloadSize becomes resSize, and the misspelled catentTxt becomes contentTxt. So this fits a consistent pass. The Java compiler reports any collision with another local variable of the new name inside the method, but a field of that name would be silently shadowed, so a clean build confirms only that there is no clashing local.

No test should need changing. Existing coverage of interact(), if any, should still pin down the same contract. A non-empty reply returns the bytes with NET_SUCCESS. An empty reply returns null with result type 0. Elapsed time above the timeout returns null with the timeout code, while exactly the timeout does not count. Each exception class maps to its own NET_FAILED code with a null return.